In the category list adapter's bind method, the local variable that holds the joined sub-category names is called `str`. That name says nothing about what it holds, so the code is harder to read. It should have a name that shows it becomes the row's subtitle. Behaviour must not change.

When a row is bound, the method sets the title from `propertyDetail.getName()`. It then builds a string named `str`. This starts as null and stays null if `getSubCategories()` returns null. Otherwise it becomes the non-null sub-category names joined with ", ". The value is then passed to `listItem.setSubTitle`. The comment already calls this value the subtitle, but the variable name does not say so. A reader has to trace it down to the setter call to learn what it is for.

I will rename it to `subtitle` at its declaration, where it is assigned from `String.join`, and where it is passed to `setSubTitle`. The name then matches both the comment and the setter. The variable is local, so nothing outside this method needs to change. The null handling, the filtering of null names and the separator all stay the same. No new test is needed beyond the existing ones. If there are tests, they should still show a null subtitle when there is no list, and joined names when there is one.